The account chooser's list adapter resolves its row highlight tints and its fallback avatar through helper classes with unclear names (g_2 in package q1, a_2 in package r1). Nobody reading the adapter can tell what those calls do, and the two take their arguments in different orders. I want the adapter to use the standard AndroidX resource lookups instead. Behaviour must not change: the signed-in account's row keeps its highlight, other rows keep the neutral tint, and a failed photo fetch still shows the default avatar.

Today the bind method checks whether a user is signed in and whether the current user's zuid equals the row's zuid. Based on that it sets rlSelected's background tint to either selected_color or bottom_sheet_scroll_icon. Both branches set the tint on purpose, so a recycled holder never keeps a stale highlight. The photo callback's photoFetchFailed sets profile_avatar on userDP for the same reason. All three lookups go through g_2.b(resId, context) or a_2.b(context, resId). Their names say nothing about what they do, and the argument order differs between them, which is easy to get wrong.

ContextCompat.getColorStateList(context, id) and ContextCompat.getDrawable(context, id) are what these calls appear to do, so I'll use them and drop the q1 and r1 imports. Both take the context first, so I need to swap the arguments in the two tint calls. Nearby code in the project sometimes uses AppCompatResources.getDrawable for drawables. I'll stay with ContextCompat here unless profile_avatar turns out to need AppCompat's vector handling, and that is worth a quick check of the drawable. The if/else structure and the recycling comments stay exactly as they are.

The same helpers are probably used in other classes, and those need a look before the helpers can go. A test should pin down three things. A row for the current user gets the selected_color tint. A row for another account, or any row when nobody is signed in, gets bottom_sheet_scroll_icon. A failed photo fetch puts profile_avatar on the image view, including on a recycled holder that showed a photo before.